The defects screen is showing the wrong content. The remembered content is built as a person draft from filter actions, so people-related wiring ends up where a defect screen should be. It should build the defect screen's own content from the inventory person index and the navigation state.

Right now this composable casts fourthValue to FilterActions. It keys the remember on it through composer.i and builds a PersonDraft from filterActions, fifthState, thirdState and navController. The result is then used as the B3.c_2 content, so the screen gets draft-form behaviour instead of a defect handler. The mismatch seems to come from the wiring around it. In RecordPanels, the defects body is now the people list, the create check is canManagePeople, and ContentWrapper now routes PersonDraft through ComposeUtils.DraftForm. So fourthValue here should probably be read as app.inventory.PersonIndex, and the content should be a DefectScreenHandler built from that index, the two states and the nav controller.

I keep the remember and invalidation pattern the same: z3 still ORs in composer.i on the new value, so a changed index rebuilds the handler. Whatever supplies fourthValue has to actually hand over a PersonIndex, or the cast fails at runtime, and I need to check that. A test should confirm that the remembered content is a defect handler, and that it is recreated when the index, the states or the nav controller change.